In the large widget's intent handling, the scroll-down, scroll-up and open-app branches copy constants into local variables that are used exactly once: a local key holding PROPERTY_OFFSET, and a local packageName holding PACKAGE_NAME. These one-use aliases add noise and make a reader stop to check whether the values could differ from the constants. I'd like the constants used directly, with no change in how the widget behaves.

In onReceive, the SCROLL_BOTTOM and SCROLL_TOP branches each declare a String key set to PROPERTY_OFFSET. The only use of key is passing it to getLongProperty, which reads the current offset from the default SharedPreferences. The launch branch does the same with packageName set to PACKAGE_NAME, used only in pm.getLaunchIntentForPackage. None of these locals is reassigned or read anywhere else in its branch. So inlining the constant at each call site keeps the same values and the same behaviour, and removes three lines whose only effect is to hide that the constant is what gets used. I considered hoisting a single shared key above the if/else chain instead. That would leave an alias in place and put it into branches that don't need it, so inlining is the cleaner choice.

Nothing else changes. The offset arithmetic stays as it is: adding getOffsetStepSize when scrolling down, and subtracting it then clamping with Math.max(0, ...) when scrolling up. The widgetId >= 0 guard before storing CURRENT_LIST_ID also stays, as does the startActivity call. No other file depends on these locals. There is no new behaviour to test, but the existing checks should still pass. Those checks are that scrolling reads and writes the offset under PROPERTY_OFFSET for the right widget, that scrolling up from a small offset stops at 0, and that the launch intent resolves for PACKAGE_NAME.